The organisation tests never check the transfer (shift) form's validation. A member opening the transfer screen from My Organisation can tap submit with empty fields. The expected behaviour is that it asks first for the new study/work unit, then for a transfer reason, stays open, and records no approval. This should be locked down so the form can't send incomplete transfer requests.

Today MyOrganisationTest covers the revocation path and checks the "撤销成功" toast and the -105 approve_status. Nothing exercises OrgShiftSWActivity's validation. I want a test that goes from the Me tab into MeOrganization, waits until "第一团支部" appears, taps the revocation entry and follows into OrgShiftSWActivity. There it taps submit with everything empty and expects "请输入转移后的学习工作单位". Then it fills et_me_revocation_sw_learn with a unit, taps submit again and expects "请选择转移原因". The order matters because the unit is checked before the reason. Finally I assert the activity is not finishing and that the server's approves table is empty, so no request went out. I need assertFalse for that.

The awkward part is the click debouncing on views. A second performClick right after the first is probably swallowed. That's why I idle the looper between taps with idleUntil(() -> true). The shared MeTabTest base is also getting an @After that idles the main looper so debouncing resets between tests, which this test depends on too. I deliberately don't pick a reason. That keeps the test about the validation order rather than the submit flow.